Several test classes each keep their own copy of the same UI helpers: tapping a date field and confirming a date in the picker, reading a TextView's text, listing a spinner's items and selecting one. The copies have already drifted apart. These steps should live in one shared place so every test drives the UI the same way.

In AttendanceTest, pickDate(AlertDialog, year, month, day) taps textViewDOB and takes the latest dialog from ShadowDialog as a DatePickerDialog. It calls updateDate and then clicks BUTTON_POSITIVE. StudentProfileTest inlines the same four steps, and TeacherProfileTest has its own pickDate(View, ...). The copies of items and select also differ. StudentProfileTest's select passes an index of -1 to setSelection when the item is missing. TeacherProfileTest's asserts that the index is greater than 0, so it fails early and also rejects the prompt at position 0. I am moving text, items, select and a View-based pickDate into AppTestCase as protected static methods. The shared select uses the stricter assert.

AttendanceTest keeps a thin pickDate(AlertDialog, ...) overload that finds textViewDOB and delegates, so its call sites do not change. It then no longer uses DatePickerDialog, so that import goes. I still need to check whether AttendanceTest uses ShadowDialog or DialogInterface elsewhere before I drop those imports. A test should still pin down that picking 2014, 2, 9 shows "09-03-2014" in textViewDOB, which confirms the month is 0-based.